The fragment view methods do not line up with what their callers mean to send. `showAttempt` treats a null access time as "an attempt is available", but the method cannot receive null. `spread` accepts an untyped card list. These overrides should take a nullable time and a list of real card entities, so the views compile against the view contracts and null is handled as intended.

Right now `showAttempt` takes a non-null `String`, yet its body starts with `attemptAccessTime == null`. In that branch it shows the counter as `attempt_availability` plus '1' and makes it visible. Because of the non-null type, the compiler treats that branch as dead, and a presenter can never signal "no waiting time". The parameter has to become `String?`, so the branch that is already written does its job. `spread` takes `List<*>`, which pushes casting into the fragment and hides mistakes from the compiler. I am tightening it to `List<CardEntity>`.

This belongs to a wider sweep of the view contracts. `RecoveryFragment.showMessage` gets the same nullable fix, and `VirtualSchemaFragment` moves to `HashMap<String, String>` and `List<CardEntity>`. So the `AiView` interface probably needs matching signatures, or these overrides will not compile. Presenter call sites should be checked too, along with any casts inside `spread`, which may now be redundant. A test should call `showAttempt(null)` and check that the counter is visible and reads the availability string with '1'. It should also check that `spread` renders a typed card list.